In the login screen, the constant passed to the tips text view's highlight color is called `defaultValue`, which says nothing about what it is for. It should get a name that says it means "no highlight color", so readers don't have to lean on the nearby comment to understand it.

Right now LoginActivity declares a public static final int `defaultValue` set to 0 and passes it to `loginTips.setHighlightColor`. A comment just above explains that 0 is transparent, so tapping a link shows no highlight. The generic name hides that meaning. It also reads like a fallback for some setting, which could tempt someone to reuse it elsewhere or change its value. I'll rename it to `NO_HIGHLIGHT_COLOR`. The value stays 0 and the call site stays the same apart from the name, so behavior is unchanged. Another option is inlining `Color.TRANSPARENT`, but keeping a named constant is the smaller edit and keeps the existing comment accurate.

The constant is public, so the one real risk is other classes referring to `LoginActivity.defaultValue`. Those would stop compiling. Before renaming I need to search the project for such references and update any I find. No test is really needed beyond confirming the build passes and that tapping the clickable span in the login tips still shows no highlight.